The star-rating dialog hooks into its Lottie animation through unclear internal members rather than the animation view's normal listener API. Its callback interface should be named `OnRatingListener`, like the other rating dialogs' listeners, so it works with the current library and callers.

Right now `RatingStarsDialog` reaches the Lottie view's animator listeners through a chain of unclear members (`g.e.d`) and adds its `Animator.AnimatorListener` there directly. That ties the dialog to internals whose meaning I can't read and that probably don't line up with the library's public surface. `LottieAnimationView` exposes `addAnimatorListener`, which does what the dialog wants in a supported way, so I'll call that. I'll add `!!` on the `findViewById` result so a missing `lav_rating` in `dialog_rating_guide_2` fails loudly at construction instead of being passed around as nullable.

I'll also rename `StarRatingListener` to `OnRatingListener`, matching `OnGuideListener` in the guide dialog. Every caller implementing or passing the old interface must be updated; I still need to find them all. The method contract stays as documented: ratings 1 to 5, with 4 or 5 positive and 1 to 3 negative. A test should check that the animation listener actually fires its callbacks and that each rating reaches the correct callback.